Setting a nested `not` condition on a StringFilter crashes serialization. Any non-null `not` value throws instead of being sent, so only a null `not` ever reaches the server. Negated string filters need to serialize as nested objects so that queries with `not` work.

Right now the marshaller's `not` branch calls `CastCheck.throwIfNotNull(not.value)` whenever the value is non-null. If that call returns, it hits `throw null`, which raises a NullPointerException. So a defined, non-null `not` always fails, and `writer.writeObject("not", null)` is the only write that can happen. The other nested fields already follow a simple pattern: cast the value to its filter type and pass its `marshaller()`, or pass null. `not` is itself a StringFilter, so I'll write `((StringFilter) not.value).marshaller()` when the value is non-null and null otherwise. That keeps it in line with the rest of the generated code. A special-cased helper would only hide the same mismatch. Removing the branch also removes the last use of `androidx.appcompat.app.CastCheck`, so its import goes. I'll also drop a stray blank line in the builder.

IdFilter and CustomScalarFilter have the same `not` problem, and SuggestionInput has it for `user`. RecordFilter has it for its list items and several object fields. Each needs the same fix with its own type. A test should marshal a StringFilter whose `not` holds a nested filter and check that the nested fields are written. It should also check that an explicit null `not` still writes null and that an undefined `not` writes nothing.